When the word detail preview screen is closed while a pronunciation clip is playing, the playback state is left as it is. The speaker icon for the sample sentence probably keeps its "playing" animation, and the audio may keep running after the screen is gone. Closing the preview should stop any clip that is playing and put the speaker icons back to their idle state. The existing test should also check this.

Besides the word's text colour, the current test for WordDetailPreviewActivity checks two things. The phonetic clip starts on opening, so iv_phonetic_play shows animate_audio_playing_word2. A tap on frame_liju_play switches playback to the sample sentence, so the phonetic icon falls back to ls_word_gre_play_3 and iv_liju_play shows the animation. Nothing checks what happens when the activity is torn down. The player's teardown probably does not reset the icon, and possibly it does not release the MediaPlayer either. I still need to look at how the activity handles onDestroy, or onStop, and where it keeps its player.

I'll keep the controller from started() so that I can call destroy() on it, rather than calling get() on it directly. Once the sample is playing, destroying the screen should return iv_liju_play to ls_word_gre_play_3. The test uses the ShadowMediaPlayer info provider, which gives each clip a 1000 ms duration, so the clip cannot finish by itself before the assertion runs. The reset therefore has to come from teardown. On the production side, the destroy path should stop the player and restore both icons. That way, whichever clip is active at close-time ends up idle. I'll rename the test so the name says that closing stops the clips.